When an allow-list entry for the in-app browser is a URL prefix, any address whose text merely begins with that prefix is kept inside the app. This includes a different host whose name only starts with the allowed one. Such links should open outside the app instead, while pages on the allowed host itself keep opening inside.

The allow-list check in WebBrowserViewController accepts a URL in two cases: when `url.startsWith(allowed)`, or when the URL's parsed host equals the entry. The prefix test is purely textual. An entry of the form scheme-plus-host also matches any longer host name that shares those leading characters. So a lookalike host passes as if it were the allowed one.

I keep the prefix rule but tighten it. After the text matches, I parse the entry with `Uri.parse` and take its host. If the entry names a host, the URL's host has to equal it exactly. If the entry has no host, the old prefix behaviour stays. Comparing hosts this way still lets entries that carry a path or query narrow the match. An alternative would be to require a "/" after the entry, but that breaks entries that already end in a path or end mid-path. Bare host entries still go through the unchanged host-equality branch. A null URL host never equals a parsed host, so it fails the tightened prefix test when the entry names a host.

The router test should pin down both cases for an entry without a trailing slash. A path on the allowed host must stay in the internal browser, so navigation is not overridden. A host that only begins with the entry's host must be overridden and go outside.